On the merchant discussion screen, a failed load or a failed response leaves the pull-to-refresh or load-more spinner running, and the page counter stays advanced, so the next load skips a page. Once an empty page arrives, pull-to-refresh is also switched off for good, so the user cannot reload the list. Failures and empty results should end the spinners cleanly and leave refresh available.

Right now `loadFailed` only shows a toast. The success callback's outer else branch only calls `dismisProgressDialog`. Neither path calls `stopRefresh` or `stopLoadMore` on `listView`, so the header or footer keeps spinning. `pageNumber` was probably incremented before the request went out, so after a failure the next load-more asks for the page after the one that failed. I'll stop both animations in both failure paths and step `pageNumber` back by one when it is above 1. Page 1 stays as it is, since a refresh resets to it anyway. The guard also keeps the counter from dropping below 1.

In the empty-data branch, the code turns off both pull-to-refresh and load-more. Disabling load-more is correct because there is nothing further to fetch. Disabling refresh traps the user, especially on an empty first page. So I'll keep refresh enabled, stop both animations there too, and update the comment. A test should cover three things: a failed page-2 load leaves `pageNumber` at 1 with the spinners stopped, a failed page-1 load keeps it at 1, and an empty response still allows refresh.